When the current conference has no condensed attendee field configured, the "add attendees" and "add owners" screens for an event come up empty: the error handler runs and no candidates are listed. Both screens should still list the choosable attendees in this case, just without the condensed field, so organisers can manage any conference.

Right now both presenters zip the event, the current conference and the attendees, but the conference source is first mapped through Conference::getAttendeeCondensedField before toSingle(). When that getter returns null, RxJava's map rejects the null value, so the whole zip errors. As the comment says, any error goes to handleError and nothing is shown. So one missing optional setting hides the entire list. Emitting a placeholder or wrapping the field in an Optional would work too, but it is simpler to zip the Conference itself and read getAttendeeCondensedField() inside the transformer. A null field then reaches ViewModels.createAttendeeViewModel instead of breaking the stream.

The same fix belongs in AddEventOwnersPresenter, which copies this pipeline. I still need to check that createAttendeeViewModel handles a null field cleanly. If there is no current conference at all, toSingle() still errors, and that path stays as it is. A test should seed a conference with no condensed field and assert that both screens list the attendees who are not yet on the event.